Tests can't yet check the promoted-apps grid once it loads its list from the store server in the background. A test needs a bounded way to let that background work and the main looper run until a condition holds, then fail cleanly if it never does.

TestDevice currently covers taps on a GridView, the network state and the next started activity, but it has no way to wait. The promoted-apps list comes in over the network, probably on a background thread that then posts back to the main looper. Idling the Robolectric main looper once would fail in two ways. It could run before the response arrives. Or the test thread could never yield to the worker. So I need a loop: sleep briefly, idle the main looper for a while, check the condition, and give up after a fixed number of rounds.

I'm taking a BooleanSupplier and a round count instead of a fixed wall-clock timeout, so each test picks its own bound. I'm returning the final result, not throwing, so the caller can assertTrue it. A test can also pass a condition that is always false just to let time pass, for example to check that the built-in list stays when the server is down. The new PromotedAppsTest should pin down both outcomes. With the server up, its titles replace the built-ins and a tap opens the market link. With the server stopped, the built-ins remain.